The account screens are under-tested on their initial state and on navigation. The plain register form, the Facebook register form and the change-password form should each open with the submit button disabled, so nothing can be sent before the user fills anything in. The forgot-password screen should show its own "forgot password" title. Pressing Up from it should return to the sign-in screen with the sign-in title restored. Today nothing checks any of this, so a form that opens submittable or a stale title after going back would go unnoticed.

Right now the account tests reach each form with Backend.shown, fill the fields, and press the submit button. None of them looks at the button before filling. The forgot-password test sends a reset for an unknown address and then a known one, waits for the matching toasts, and ends there. It never checks the activity title or leaves the screen. So the flow is exercised, but the state the user sees on arrival and on the way back is not.

For the forms, I'll assert that the button is not enabled immediately after the fragment is shown and before any fill call. That covers registerButton on the Facebook form, changeButton on the change-password form, and registerButton inside the registerForm helper. Putting the check in the helper means every test that registers through it also checks the initial state, with no copy in each test. Checking at arrival, and not after a partial fill, keeps the assertion independent of the per-field validation rules.

For forgot password, I'll compare login.getTitle().toString() with the FORGOT_PASSWORD string once the fragment is up. Then I'll drive Up through shadowOf(login).clickMenuItem(android.R.id.home). After that I expect LoginFragment to be shown again and the title to read SIGNIN. That only passes if the login activity handles the home item by going back, and if the login screen sets its title again when it returns instead of keeping the child's. I still need to look at how LoginActivity and its fragments handle this. I'll call toString on the title because getTitle returns a CharSequence. I also need to confirm that assertFalse and shadowOf are imported in this test class, as two of the other test classes in this set now import assertFalse.